The code that handles a server icon-list response and builds packs found on disk still uses the old pack-list types, field names and listener calls. The rest of the icon-pack code, including the server-data error path and the pack manager, now works with one shared set of download-state, listener and holder types. I want this dispatch path brought in line with them. Cloud packs should still be marked as not downloaded, and local packs as downloaded. The first page should still replace the list and later pages should still add to it. Otherwise the pack list cannot build or load, and users see no packs.

Right now the icon-list branch of `DispatchTask` does the following. It parses the JSON into an `IconListBean` and reads the manager from `handler.manager`. On page 1 it clears `manager.packs`. It stamps every server pack with `PackState.Cloud` and appends the packs. Then it walks the listener set as `PackListener`, reaches the view through `listener.host.view` and calls `showPacks` on page 1 or `appendPacks` on later pages. The local-scan branch further down sets `PackState.Downloaded` on packs it finds in a directory.

The neighbouring code has moved on. `ServerDataHandler` now reads `request`, walks `manager.listeners` as `IconPackageHolder` and reads `manager.page`. It reaches the receiver through `entry.info.fallback` cast to `IconLoadListener`, and calls `onIconsSelected` for a full list. `IconPackageManager` sets `DownloadState.Cloud` and `DownloadState.Downloaded` instead of a nested state enum. So this file has to follow those names, or it no longer matches the types it casts to. I'll switch the imports to `app.iconpack.DownloadState`, `IconLoadListener` and `IconPackageHolder`. I'll read `handler.request` and `manager.downloadedPacks`, and use `listener.info.fallback` as the view. A full first page goes through `onIconsSelected`, the same call the error path uses for presets, and an appended page goes through `onIconsLoaded`. I'm keeping the logic itself the same rather than reworking it. This is a rename-level alignment, and mixing behaviour changes in would make regressions harder to spot.

The guards stay as they are: the null check on the listener set, the null check on each view, and the page-1 test done on `manager.page`. On page 1 listeners still receive the whole accumulated list. On later pages they receive only the freshly parsed packs from `bean.getIconPackages()`, not the shared list. The same enum has to be used in both branches, Cloud for server packs and Downloaded for scanned ones, because other code probably compares `info.state` against `DownloadState` values.

A test should feed a page-1 response and check three things: `downloadedPacks` is replaced, every pack is Cloud, and each listener's `onIconsSelected` gets the full list. A page-2 response should append to the list and reach listeners through `onIconsLoaded` with only the new packs. A holder whose fallback is null should be skipped without error. The local scan should produce packs marked Downloaded.